Reports that a program stores as files, such as "Index Columns", "Migrated Tables Row Count Report" and "Retention Modification Report", have no SQL of their own. Today the CSV report writer fails on them with an IOException instead of leaving the output to the stored content. A report with no query and no SQL resource should write nothing and still release its connection.

The writer takes its queries from ReportQuery and SubreportQuery1, 2 and so on. When those are absent it calls readReportSql, which looks for the report file and then the class path resource reports/<base name>.sql. If neither exists it throws "No query for report", so any report with no SQL aborts, even when the caller has a stored file to write. I want readReportSql to return null in that case. The caller then closes the connection and returns without writing anything. Throwing and catching higher up would hide real I/O failures, so a null return for the "no SQL" case is cleaner. The early return has to close the connection itself, because it leaves before the try block that normally closes it.

The class Javadoc needs a note that with neither queries nor SQL, nothing is written. The test should store a file for each of the three report names and check that generateWebReport returns exactly the stored lines. The retention report needs a user holding the Retention Administrator role and a step with an ENTITY_ID parameter. Probably the DAO writes the stored bytes after this call, but that path still needs a look.